The type `VersionInfo2` in `app.di` holds firmware build details: build config, build phase, build type, a date and a `Version`. Its name hides that purpose, and it sits confusingly beside `TargetVersionInfo` and `Version`. It should be renamed across the codebase so the name says what it describes. Behaviour must not change.

`ConnectFunction2` imports `app.di.VersionInfo2` and uses it in three places: the `versionInfo` field, the fourth constructor parameter, and a local copy in `apply` before the Boolean branch. The type is renamed to `FirmwareInfo2`, so the import, the field type, the constructor parameter type and the local variable type all have to follow. I am keeping the field and variable names (`versionInfo`, `versionInfo2`) as they are. Renaming them too would widen the change with no effect on behaviour, and other code may read the public `versionInfo` field by name. Nothing in the Boolean branch or the `Single` construction changes.

The same rename has to land everywhere the type is used. That includes `ArmTouchToUnlockMapper`, `ArmResultConsumer`, `CommandFunction` (which also builds a fallback with the nested enums), `DfuWorkflowFunction`, `VersionMapper`, and probably the `DfuUpdater.update` signature. Those still need a look. A project-wide compile, plus a check that no `VersionInfo2` reference is left, is the real test here. Any existing connect-flow tests should pass unchanged.